The table element classes for JTable header items, rows and cells are hard to read. They use vague names like `i`, `otherRow` on a header item, and `rect1`/`rect2`. They also convert header-relative or table-relative bounds to screen coordinates by building throwaway `Point` objects, and they keep temporaries that are only returned. I want this code made clearer while every element reports exactly the same bounds, states and identity as it does now.

In `JTableHeaderItemElement` the constructor takes the column as `i`. `getBounds` builds a `Point` from the header's screen location plus the header rect, then copies x and y back into the rect. `isSameObject` casts the other element to a variable called `otherRow`, even though it is a header item. Renaming these to `columnIndex` and `otherItem`, and simply adding the header's screen x and y into `bounds`, gives the same result: the rect from `getHeaderRect` is a fresh object, so changing it in place is fine. Identity still means the same column index under a parent that `isSameObject` matches.

The row and cell elements follow the same pattern, so I clean them together. In `JTableRowElement`, `rect1`/`rect2` become `firstCell`/`lastCell`. Its x is the table's screen x, not an offset sum, and y adds the table's screen y to the row offset. I must keep that asymmetry. In `JTableCellElement` the int casts go away, along with the `Point` import and several single-use locals. Tests should check that bounds for a header item, row and cell equal the component's on-screen location plus the relative rect, with row x equal to the table's screen x. They should also check that two separately created header items for the same column compare as the same object.